The grid-protection parameter screen's presenter still compiles against the old local-connection copies of the HTTP client, base response, auth manager and presenter base class. Those classes now live in shared modules, with a corrected client accessor name and a local-user accessor on the auth manager. The other expert-settings presenters are being moved at the same time. Until this one moves too, it is left on the old classes, and removing them would break it. It needs to read and save protection parameters through the shared client, using the current local user's uid, token and device serial, so the duplicated code can go.

NetGridProtectParamPresenter extends IPresenter from the local-connection common package. It makes two requests, findProtectionTask and saveProtection. Both build the call from JsonHttpClient.getInstence() and pull the uid, token and device serial from AuthManager.getInstance().getUser(). The calls subscribe on Schedulers.io() and observe on the Android main thread. BaseResponse comes from the old api.response package. The problem is these imports: the shared modules now own JsonHttpClient and BaseResponse under com.norverio.connection.net, LocalAuthManager under com.norverio.connection.common.base, and IPresenter under com.pelvenix.operation.ui.presenter.

I am keeping this a mechanical port. The sibling presenters for power parameters, power control and store mode go through the same rewrite. I swap the four imports, call getInstance() in place of the misspelled getInstence(), and read credentials through LocalAuthManager.getInstance().getLocalUser(). The view interface and ExpertProtectionResponse stay in their current packages. The early-return guards, the view start callbacks, the schedulers, the Observer bodies and the extra jsonObject argument on save all stay as they are. Adding a helper to fetch the user once would tidy the repeated lookups. I am not doing that, because it would make this file differ from the siblings in the same move.

One edge case: the new IPresenter has to expose iView and the lifecycle hooks the old base provided, or the subclass won't compile. The same goes for the JSON API service keeping findProtectionTask and saveProtection with the same signatures. Both need checking. Other callers of the old classes probably still exist, so they must move before anything is deleted. A test should mock the API service and confirm that both calls receive the local user's uid, token and serial. It should also confirm that the view still gets its start, success and failure callbacks on the main thread.